ZhengwuHomeAct does not build. It imports UserSession from a package that no longer matches where the class lives, and it calls a column-count method that PullToRefreshGridView does not offer. The government-affairs home screen needs to compile again and keep showing its menu grid in four columns.

ZhengwuHomeAct imports UserSession from the util.user package. Across the project that class is referred to from several different packages: util.appsession, util.helper and util.common. The other activities are being moved onto the single util.session.UserSession, so this one should point there too. The new AppSession also exposes a nested UserSession subclass. I prefer the plain session import, because that is what the other callers use.

The second problem is in onCreate. The grid is set up with menuGrid.setNumberColums(4), which is misspelled and is probably not a method on the PullToRefreshGridView wrapper. The column count belongs to the inner GridView, so I get it through getRefreshableView() and call setNumColumns(4). I keep the value at four.

The click listener and the adapter still go on the wrapper. I still need to check that LoginChecker and the other users of UserSession in this file resolve against the session class. A test should confirm the screen compiles and the menu lays out in four columns.